Some local variables in the SMS service have names that don't say what they hold. In the receive path, the stored message header is built in a variable called `message2`, which is easy to mistake for the message itself. In the signature-padding logic, the count of spaces to append is called `i_offset`. The variables should get descriptive names so the code is easier to follow. Behaviour, including the stored header format and the padding, must not change.

In the receive path, `message2` starts as address, imei and a trailing space. It then gets the hour.minute.second timestamp, a colon, and the month.day.year date. The comment notes that the month is zero-based and that no field is zero-padded. The result goes to `MessageStore3.saveMessage` as the header, with the text bytes as data. The name `message2` hides this role and sits right next to `message` and `text`, so I'm renaming it `header`. In the send path, `i_offset` holds `160 - (actualMessage.length() % 160)`. That is the number of spaces appended so the signature starts a new 160-character segment. `padding` states that directly. Other files in this cleanup are getting the same treatment, and I'm keeping this one purely a rename.

The tempting extra steps are to zero-pad the timestamp, make the month one-based, or build the string with a StringBuffer. I'm leaving all of them alone on purpose. Whatever reads these headers later probably depends on the exact "address imei hh.mm.ss:month.day.year" layout the comment documents, so changing it here would be a format change. The padding condition and the loop bound must stay exactly as they are. Both variables are local, so nothing outside this method needs updating. A test should check that a fixed timestamp still produces the same header string. It should also check that the padding example in the comment still holds: a 120-character text with a 59-character signature is padded with 40 spaces to reach 160.